The fingerprint naming step in the select-finger screen no longer builds. Its dispatcher for the rename, enroll and share-access scenarios still uses old names for the scenario fields, the share-access session, the lock session call and the catching helper. It also passes the old parameter names to the error bottom sheet and the fingerprint-list screen. The flows should work as they did before, against the current view-model, dialog and navigation APIs. In the error sheet, "retry" should submit the name again and "cancel" should close the sheet, so users can get out of a failed rename or share.

The dispatcher `runFingerprintShare` branches on `screen.scenario`. For `RenameExisting` it saves and then pops to the fingerprint list. The two enroll scenarios launch their work in `viewModelScope`. The three share-access scenarios rename the entry in the local share-access store, fetch the fingerprint component, and send the name to the lock at the finger index. Each of these reads the scenario again after the component arrives. On success the Bordo and Scanner share flows pop to an existing `FingerprintList` or navigate to a new one, and every failure opens a bottom sheet. The logic is sound, but almost every name it uses has moved. Scenarios now carry `fingerprintId` instead of `oldName`. The property is `shareAccessSession`, not `localShareAccessSession`. The component hands out its session through `getSession()` instead of `lockSession()`. The catching helper is `runSuspendCatching` in `app.ui3`, not `suspendRunCatching`.

I am keeping the control flow exactly as it is and only bringing it in line with the current APIs. I could restructure the three share branches into one helper, since they are nearly identical, but their error texts and success navigation differ. A rename is the smaller and safer step. The comments about ordering still describe what happens, so they can stay: store rename first, then the lock command, and the scenario re-read after the fetch. `getSession` and `sendStringCommand` are extensions in `app.continuation`, so they need explicit imports. The scanner enroll branch has to call `scannerEnrollCoroutine`, which is the name that function now has. It now reads `fingerprintId` and `deviceId` from its scenario as well.

The bottom sheet now takes `primaryButton` and `secondaryButton`. The old `onRetry()` and `onCancel()` callbacks no longer fit. Retry should call `submitName()` so the user's name goes through the dispatcher again. Cancel should simply call `dialogManager.dismiss()`. The resource ids for the labels and the description texts stay as they are. The rename paths keep one message and the share paths keep the other.

The navigation targets need the most care. `Screen.FingerprintList` now takes `deviceName`, and I fill it from `store.lockSerial`. `ShareAccessBordo` takes `deviceId`, fed from `store.lockId`, where before it took `guestLockId`. `ShareAccessScanner` now has `deviceId`, `slot` and `index`. I map `access.deviceId`, `access.scanCount` and `access.scanTotal` onto them in the same order the old `scannerSn`, `currentCount` and `totalCount` had. The enroll path builds `Scenario.Scanner` with `slot` from the finger index and `index` from the scan count. So whether count and total really belong in `slot` and `index` here still needs a look against how the list view-model reads them.

For edge cases, the `store` value is still captured once before the catching block. That way the lockId and serial used for navigation come from the same session that was renamed. The casts after the component fetch still throw if the scenario changes in between. They then land in `onFailure` rather than crashing, because they sit inside the catching block. Other files change alongside this one: the enroll helpers, the scanner enroll coroutine, and the accessory continuation move to new parameter names. They have to agree on the shared scenario field names.

A test should check a few things. For each share scenario, the store rename happens before `sendStringCommand` and gets the scenario's `fingerprintId`. On success with a list on the stack, a pop happens. Without one, navigation gets a `FingerprintList` whose `deviceName` is the store's serial and whose scenario carries the expected device id. On failure, the sheet's primary button calls `submitName` and its secondary button dismisses the dialog.